The selection handles still take their vertical position from the text block's old top field and the line style's margin field. The layout model is moving to a different way of expressing where a block begins and how far a line sits from it. Handles need to follow that, both on creation and on later bound updates, so they stay aligned with the selected lines.

Today `SelectionHandles` works out each handle's Y the same way in the constructor and in `setBounds`. It takes the word's `block.top`, adds the line's `style.marginTop`, then adds `getWidthPx()` and subtracts one pixel so the tip sits just inside the line. X comes from the first word's `x` and from the last word's `x` plus `measureWidth()`. The other files in this change probably reshape the block and style types so a block exposes `start` and a line style exposes `top`. These four reads then have to use those. I'm switching all four reads, start and end handle in both methods, to `block.start + style.top`. I'm not leaving compatibility aliases on the model classes, because that would leave two names for one quantity that could drift apart. The odd use of `getWidthPx()` as a vertical extent and the minus-one offset stay as they are. So does all the X math.

I still need to check that `start` and `top` mean the same thing as the old pair, not something like a character offset. A regression test should build a selection across lines in different blocks. It should assert that each handle's y equals the block start plus the style top plus `getWidthPx()` minus one. It should also assert that `setBounds` gives the same positions as construction for the same lines.